GroupsQuery, the paged search over vehicle groups, imports its GraphQL and Kotlin support types from short, unclear packages (m1, q1, vj) and builds its response adapter through an odd Adapters.obj$default call. It should instead use the real Apollo Kotlin 3 API and Kotlin runtime packages, so it compiles against the published libraries and reads like the other query classes being moved the same way.

Right now GroupsQuery imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional and Query from m1, JsonWriter from q1, and DefaultConstructorMarker and Intrinsics from vj. Its adapter() method wraps VehicleGroupsAdapter.INSTANCE by calling Adapters.obj$default with false, 1 and null. That extra int and null look like a synthetic default-argument call shape, not anything a caller should write by hand. I want the imports to point at com.apollographql.apollo3.api, its json subpackage for JsonWriter, and kotlin.jvm.internal. For adapter(), I'd rather construct an ObjectAdapter directly with the same inner adapter and false than keep the helper call. That says plainly what it does and matches what I'm doing in WorkSchedulesQuery, VideosQuery and CategoriesQuery.

If this file calls Intrinsics by short method names, those calls probably need the real names, as in TripsDriverQuery's checkNotNullParameter, so I still need to check the rest of the file. Adapters stays imported and probably has other uses here. A test should show that adapter() still parses a groups response into GroupsQueryData exactly as before.